The repository tests still expect the GraphQL "channel" variable to be "radio-2". The app now needs to send "npo-radio-2" for that channel, and the tests need to run in an Android environment. As things stand, the maintenance-message test and its siblings no longer describe what the client sends.

Right now MaintenanceMessageRepositoryImplTest runs as a plain JUnit test. It checks that the request's "channel" variable is "radio-2" and that the parsed result is a single MaintenanceMessage. The channel identifier the repositories send is changing to "npo-radio-2", probably drawn from an application-level or configuration source. Wherever that value comes from still needs a look. Reading it probably needs Android context, which is why I'm putting the test under RobolectricTestRunner rather than mocking the channel out. The other repository tests (event banner, home, podcast, broadcast, broadcast item, program) get the same treatment, so they all exercise the real lookup.

The assertion should pin the exact channel string. The expected MaintenanceMessage parsing stays the same, which confirms that only the request variable changes. The GraphQlServer rule has to keep working under Robolectric, and I need to confirm that the Robolectric dependency is available to this test source set.